The tile map class stores and exposes its header values under misleading names. The first two shorts read from a map file are the pixel width and height of one tile, yet they are kept as "originX" and "originY". The map's size in tiles is kept as "width2" and "height2". Callers such as the background loader and the tile map view have to know that "origin" really means tile size, which makes the drawing code hard to read and easy to misuse. I want the fields, accessors and constructor parameters to say what they actually hold. Behavior must not change.

Today TileMap reads four shorts from the stream. The comment calls them "origin x, origin y, width, height", and they go into locals named unitX and unitY and then into fields originX and originY. The callers show what these values really are. Background passes getOriginX and getOriginY as tileWidth and tileHeight into the TileSet constructor. TileMapView uses them as tile dimensions in the buffer arithmetic and in fillRect. width2 and height2 are the map dimensions in tiles, and tileAt uses them for the bounds check and the row-major index. The "2" suffix is unclear, and it may have been meant to avoid a clash with width or height members on Sprite. That possible clash still needs a look.

The fix is a pure rename: tileWidth and tileHeight for the per-tile pixel size, widthTiles and heightTiles for the map size in tiles. I'm choosing those names because Background already uses them for its own copies, so the vocabulary becomes consistent. I'll also rename the accessors, to getTileWidth, getTileHeight, getWidthTiles and getHeightTiles. The other option is to keep the old getters as deprecated aliases. I'm not doing that, because the call sites I know of are few and I can update them directly. I still need to search the project for any remaining getOriginX or getWidth2 callers.

In TileMapView's draw loop, a few lines need attention. One computes an unused `cell` index. Another re-reads originX and originY from layer2 into variables that, as far as I can tell, nothing reads afterward. I'll rename the layer-0 locals to cellWidth and cellHeight so they don't shadow the view's own tileWidth field. I'll drop the unused `cell` index and the dead layer2 reassignments. This does assume both layers share the same tile size, which the code already assumes.

The stream format, the read order and the tileAt bounds check stay exactly as they are: it still throws IndexOutOfBoundsException when out of range. A test should load a small map and check four things. The getters return the header values in file order. tileAt returns the correct row-major value. Out-of-range coordinates still throw.